In the rights grid on the "My" tab, cells look wrong after scrolling or refreshing. Some show a subscript label that belongs to another item, and some enabled items stay faded as if they were disabled. The "add" cell and the normal cells can also get mixed up when views are reused. Every cell should always show only the state of its own item.

The adapter returns one of two item types, ADD_VIEW or NOMAL_VIEW, from getItemViewType. Those constants are currently 10001 and 10002, and getViewTypeCount is not overridden, so BaseAdapter reports a single type. The ListView/GridView recycler requires type ids to run from 0 to getViewTypeCount() - 1. The current values are out of that range, so an add-cell layout can be handed back as convertView for a normal item, or the other way round. I'll renumber the two types to 0 and 1 and return 2 from getViewTypeCount. Renumbering is the right approach, because GridView can't be made to accept large ids.

Inside getView, the recycled normal cells carry stale state. The subscript text is only set when bean.getSubscript() is non-empty, so a reused cell keeps the previous item's label. The alpha is lowered to 0.4f/0.5f under one condition but never raised back. Both branches need an else: clear the subscript to an empty string, and restore iv_icon, tv_name and mycount_right_count_txt to alpha 1f. Any other code that compares against these constants probably needs a look too. A test should scroll a list that mixes disabled items, items without a subscript and the add cell, then check each cell's text, alpha and layout.